The book detail page has no way to comment on a book. Readers see the comment count and can open the comments list, but to write one they have to leave the page or go through other entry points. The page's bottom action bar should let a reader write a comment on the book being viewed, next to add to shelf and read. Once the comment is sent, the page should react the way it already does for other sent comments. This matters because the detail page is where readers decide about a book, and it is the natural place to leave feedback.

Right now the activity's initView binds the reward, add-to-shelf and read text views, and onClick dispatches on view ids for shelf, read and the other entries. Nothing on this page opens a comment editor for the book itself. The page already listens for SocialEmptyMsg, and onSendCommentMsg is the handler that runs after a send. So the follow-up after a comment is sent probably exists already, and only the entry point is missing. The layout probably needs a bd_send_comment_tv view in the bottom bar. That is another thing that has to change, and I still need to check it.

I'll bind that view in initView the same way the others are bound. I'll add a case in onClick that opens SendCommentDialogFragment through its show9 entry, passing a CommentArg with type 0 and the current bookId, with "SendCommentDialogFragment" as the tag. The short comment at the call site says type 0 is a book comment; I should confirm that against CommentArg's definition. I call the existing dialog rather than build a new input UI or route to a separate posting screen. The dialog already posts SocialEmptyMsg on success, and the page already handles that, so the refresh works without new event types. I don't keep a field for the new view. It only needs to be found so the shared click listener applies, assuming textView(...) registers this as the listener, which I should verify.

BookIdMsg has moved from the reward event package to the book event package, so the import here has to follow it or the file won't compile. The class Javadoc should also list comment among the actions.

Edge cases. A tap before loadBookInfo finishes still has a bookId, because it comes from the extra, so the dialog can open without bookData. Repeated taps could stack dialogs, and I'll rely on how show9 handles the tag. A test should check that tapping the new view opens the dialog with type 0 and the page's bookId. It should also check that a successful send reaches onSendCommentMsg and refreshes the comment info.